Several server messages and user actions still break the map screen. A tap that arrives while the map is loading, before the player exists, fails. A flower message anchored on an actor id that is not on the map fails. An actor id whose colour nibble is 8 or more gets a wrong or invalid name colour. A map cached under a different name leaves the new map with no data at all. The map should load from the loader, with no second request to the server. Each case should be handled quietly, and the game should carry on.

In EncounterLoader, handlePointer reads player.x2 and player.y2 once touchPos is non-null, but the player is not there while a map is still loading. The flower handler calls findActor(anchorId) for any id other than -1 and then reads anchor.spriteWidth, so an unknown id crashes it. I'll guard the pointer on player != null. For the flower, I'll run the anchor adjustment only when findActor returns something, so an unknown anchor leaves flowerX and flowerY as they were sent.

The map-switch branch nests its name check inside the test for a non-null cache. When a cached map exists under another name, neither branch assigns mapData, and the map gets no data. I'll merge the checks into a single condition. Any other case, including a cache kept for another name, then goes to ChatApp.mapLoader.load and clears the cache first, so a stale map can't be picked up later. Clearing an empty cache should be harmless, but clearCache still needs a look to confirm that. The colour code uses paletteColor(actor.id >> 12). The branch also handles actor.id < 0, so ids probably arrive as signed values. For those, the arithmetic shift gives a negative index. Masking with & 15 keeps the nibble in 0..15 and leaves positive ids unchanged.

Tests should cover several cases. A press and release before the map exists must not throw, and the map must still open. An actor sent with id 0x9007 should end up with id 7 and colour 0xffff00, and a flower anchored on 999 should not fail. After a map cached as "old.sj" with a changed byte, switching to town should give the loader's row count of 24. The server should still have received "#map 60 town.sj" only once.